The inner decode loop of JpegDecoder is hard to read because its local variables have meaningless names. A flag set whenever the bit reader hits a restart marker is called `barPassed`. The colour-conversion block works with `const0`, `const1`, `const2` and `col0`, even though these hold the blue, green and red channel values and the green chroma offset. Anyone reviewing or fixing colour or restart handling first has to work out what each variable means. The locals should get names that say what they hold. Decoding output and control flow must stay exactly the same.

The hot loop in JpegDecoder reads bits into `bitBuffer`, `extended` and `valueBits`, and several refill points share one pattern. When the byte read turns out to be a marker, the code either saves state with `restoreState(outPos, outRowStart, outRowEnd)` and returns, or it sets `barPassed = 1`. Later, once both luma samples and the chroma for a pair of pixels are done, the loop resets `component` to 0 and reloads `dcTable` and `acTable` from index 0. It then checks `barPassed == 0` to decide whether to simply `continue`. So the flag really records that a restart marker was met and still has to be handled at the next unit boundary. `barPassed` does not say that. A name like `restartPending` does.

The colour block has the same kind of problem. From the dequantised `Cb` and `Cr` it computes `dB = (116130 * Cb) >> 16` and `dR = (91881 * Cr) >> 16`, plus a combined term `(22554 * Cb + 46802 * Cr) >> 16` that is subtracted from luma. That combined term is the green offset, yet it is called `col0`. It then clamps `Y0 + dB`, `Y0 - col0` and `Y0 + dR` into the range 0 to 255 in `const0`, `const1` and `const2`, and packs them as `const2 << 16 | const1 << 8 | const0`. The packing order shows that `const2` is red, `const1` is green and `const0` is blue. I will call them `red`, `green` and `blue`, and the offset `dG`, to match `dB` and `dR`.

I am only renaming. I am not pulling the clamp into a helper or merging the two pixel writes. The three clamps are written out twice, once for `Y0` and once for `Y1`, in a loop that is clearly tuned for speed. A helper call or a lookup table would change the code's performance and would need its own testing. Renaming in place is enough to make the code readable, and it keeps the arithmetic, clamp bounds and bit shifts exactly as they are.

I need to be careful about scope. The colour names live inside the per-pixel block, while `restartPending` is declared at the top of the method, so I must check that no other local in the method already uses `red`, `green`, `blue`, `dG` or `restartPending`. Java would reject a duplicate local, so the compiler will catch any clash. The flag must be renamed at every place it is set, including the deeper nested refill sites, and at its single test after the pixel writes. Both output paths also need the new names. When `colorMode == 18`, the second pixel goes to `outBuffer[outRowStart++]` and the row pointers advance once `outPos == outRowEnd`. Otherwise it goes to `outBuffer[outPos++]`.

The static fields `JpegDecoder.outPos` and `JpegDecoder.outRowStart` keep their names. So does `restoreState`. Nothing outside this method is affected, so no other file needs to change. The code that runs after `restartPending` is found non-zero, below the test, probably does not use the flag by name, but I will confirm that when I edit it.

For tests, the behaviour to fix in place is the exact decoded output. I would decode a colour baseline image with restart intervals, and the same image without them, in both `colorMode` 18 and the default mode. Then I would compare the `pixels` array word for word against output captured before the rename. Including an image whose colours push the channels past both clamp limits checks that blue, green and red land in the right byte positions.